In HomeActivity, the rocket pulse animation on the boost button swaps its variable names. Twice the variable called animY animates "ScaleX" and the one called animX animates "ScaleY". The effect on screen looks correct, since both axes scale from 1.0 to 1.1 and back at the same time. But anyone reading or later adjusting one axis will probably change the wrong one. The names should match the axis each animator drives, in both places, and the visible animation should stay the same.

Both animation sites in HomeActivity build two ObjectAnimators on rocketLayout. One is the block that sets the boost_rocket image, and the other is startBoostAnimation. Each pair uses the values 1.0f, 1.1f, 1f and is joined with play(...).with(...) in an AnimatorSet. The set has a 600 ms duration and an AnticipateOvershootInterpolator. The bug is purely in the naming: the animator named animY targets "ScaleX" and animX targets "ScaleY". Because the two animators share the same values and run together, the output on screen is a uniform pulse. That is why the mismatch never showed up as a visual problem.

The fix keeps each property string and its values where they are and gives the variables the right names: animX drives "ScaleX" and animY drives "ScaleY". I also reorder the play call to animSet.play(animX).with(animY), so it reads the same way. I could instead swap the property strings and leave the names alone. The result would behave the same, but it moves the meaning onto the strings, and those are the part people are less likely to check.

Using with() means the order of play and with does not change when either animator starts. The duration, interpolator and listener stay exactly as they are, so the listener timing and button reset behaviour are unaffected. Both copies have to change together so they don't drift apart. A test, if one is worth writing, should check that after the set runs, rocketLayout's scaleX and scaleY both return to 1.0.